The checkout address fragments all share a protected field holding the parent fragment's address-selection callback, and that field is named `parentListener2`. The name says nothing about what the field is for, and the "2" hints at a first listener that is nowhere to be found. Anyone reading `LoggedOutCheckoutFragment`, `LoggedInCheckoutFragment`, `IncompleteUserFragment` or the base classes has to look up the type to learn what it does. I want the field to have a name that describes its role. Behaviour must stay exactly the same: same null checks, same calls, same attach and detach lifecycle.

The field is declared in `CheckoutAddressFragment` as a protected `AddressSelectionCallback`. It is assigned in `onAttach` by casting `getParentFragment()` and cleared to null in `onDetach`. Every subclass reaches it before calling `setSelectedIndex(2)`, `setGuestUser(...)`, `applyVoucher(email, isFacebook)`, `loadCart()` or `onAddressSelected(...)`. In this file, `LoggedOutCheckoutFragment` uses it in four places: the guest validation path, the sign-in button's `onClick`, and the success and error branches of the guest-user response listener.

The field itself works. The problem is only the name. `parentListener2` reads like something left behind from an older second listener. The type already says what it is, so the obvious fix is to name the field after its type: `addressSelectionCallback`. I am not changing the field's type, its visibility, or the way it gets populated. A wider cleanup could turn the cast in `onAttach` into an accessor, or make subclasses fetch the parent each time. Either one would change behaviour around detach, because today the null after `onDetach` is exactly what all the guards depend on. That belongs to a separate change.

Because the field is protected and used throughout the hierarchy, renaming it in `CheckoutAddressFragment` breaks every subclass reference at compile time. These all have to change together:
- the declaration, the `onAttach` assignment, the `onDetach` reset, and the `loadCart` call in the area-change path of `CheckoutAddressFragment`;
- the error handler and `sendVendorRequest` in `BaseAddressFragment`;
- the validation and response paths in `LoggedInCheckoutFragment` and `IncompleteUserFragment`;
- every use in this file.

The compiler will catch any reference I miss, which is reassuring. I should still search the project for `parentListener2` in case it shows up somewhere the compiler won't flag, such as reflection or comments. Any other subclasses of `CheckoutAddressFragment` probably need the same edit, and I'll check for them.

I want to keep every null guard exactly as it is, including the odd ones. In the error listener here, the outer `if` already checks the callback, yet each inner exception-type check tests it again. That is redundant, but harmless, and removing it is not part of a rename. `sendVendorRequest` in `BaseAddressFragment` calls `onAddressSelected` with no null check at all. I will leave that alone too; only the name changes. The fallthrough to `setSelectedIndex(2)` at the end of `onError` also stays, so an error that already called `applyVoucher` still resets the index afterwards, just as it does now.

One edge case worth noting: the local `guestUser` assignment uses `LoggedOutCheckoutFragment.this.guestUser`, which the rename does not touch. There is no shadowing risk, because no local or parameter is named `addressSelectionCallback` in these classes. I'll confirm that while editing.

Tests should pin down that behaviour is unchanged. Attaching a child fragment to a parent that implements `AddressSelectionCallback` should make guest validation failures call `setSelectedIndex(2)`. The sign-in click should call `applyVoucher(email, false)`. An `ApiFacebookCustomerAlreadyExistsException` error should call `applyVoucher(email, true)` and then `setSelectedIndex(2)`. After detach, none of these paths should throw.